The main activity's test class has no test for the startup path. Nothing checks that launching the activity shows the splash dialog, asks for notification permission, records the device's Android ID, sets up the shared preferences, and mounts the React root view with a live React context. If someone breaks that sequence, the app could open to a blank screen or never ask for notifications, and the suite would still pass. I want one test that launches the activity and asserts each of these startup outcomes.

The test class already has a `launch()` helper, a `react()` accessor for the instance manager, and a helper that checks a request code and feeds a result back through `shadowOf(activity).receiveResult` and then calls `idle()`. The sections after that cover broadcasts and other behaviour, but nothing covers what `onCreate`/start does. Since this change touches only this file, the test has to describe what startup does today. Before writing the assertions I still need to confirm in MainActivity that it shows a splash dialog, requests POST_NOTIFICATIONS with request code 112, stores ANDROID_ID in a static `android_id`, and ends up with `MainApplication.sharedpreferences` and `MainApplication.sp` referring to the same instance.

The test will put a known value, "device-1", into `Settings.Secure.ANDROID_ID` before calling `launch()`. That way the static field can be compared to a fixed string instead of whatever Robolectric supplies by default. For the splash I'll use `ShadowDialog.getLatestDialog().isShowing()`. Checking the activity's window would miss a dialog, and this call avoids depending on the dialog's class. For permissions, `getLastRequestedPermission()` gives both the request code and the permission array, which I check with `assertArrayEquals`. I'll use `assertSame` for the preferences because the point is that both fields hold the same object, not just equal ones.

The root view check looks at the first child of `android.R.id.content` and asserts it is an `RNGestureHandlerEnabledRootView`. That is the view gesture handling needs. A non-null current React context from `react()` shows the bridge actually started. This requires imports for `Settings`, `ViewGroup`, `ShadowDialog` and the gesture root view class.